Our navigation-argument encoding helpers go by several names for the same job: encodeUrlPair, encodeUrl and encode on ComposeUtils, plus encodedPair on EncodingUtils. Callers pick one at random. I want one consistently named helper that every screen uses, so navigation code reads the same everywhere.

In observeBillPaymentEvents, the bill-details navigation builds three arguments with ComposeUtils.encodeUrlPair: the Gson JSON of billEvent.response under "response", a serialized ServiceProvider, and the first fieldInfo entry under "static_field_info". "key_recharge_type" is passed as a plain pair. The comment notes that static_field_info becomes the JSON text "null" when there is no first entry. The helpers across the project seem to do the same thing, but their names differ, so readers cannot tell whether they behave differently.

I am moving every caller to one ComposeUtils.encodedPair with the same argument order: charset, value, key. That makes this file a rename. I would rather not keep the old names as aliases, because that keeps the confusion alive. Any call site left behind should then fail to compile instead of lingering, though I still need to check that every caller is moved. The encoded output must not change. A test should check that the three arguments decode back to the same JSON, including "null" for empty field info.